On the Vocabulary page of the review section, a user should be able to tap the star next to a word and have that word saved as a favourite on the server. This is the "save a word" job (Job 56). It lets learners keep words they care about for later. Today nothing in the vocabulary review tests checks that tapping the star actually reaches the server.

The vocabulary review test class already covers other review jobs by driving BottomBarActivity against the fake server. One example is a test ending with ExercisesActivity being started. Another covers Job 57, the grammar page. What is missing is a test for Job 56. It should seed a logged-in user with two German words: e_bitte at strength 4 and e_danke at 0, neither a favourite. Then it should open the review tab through the bottom bar and wait until the vocab page lists both words.

The list sits below the pager's bars, and under Robolectric it may not lay out enough rows to bind them. So I plan to measure and lay out the RecyclerView by hand at 320 by 4000 to get every row bound. In the adapter the buckets and saved words come first, then the words in alphabetical order, and I expect e_danke at adapter position 3. That position is an assumption about the header rows and should be checked against the adapter. The test clicks that holder's favourite_area, settles until the server's VocabWord for danke reports favourite, and asserts it. Checking server state rather than the star icon pins down the real round trip. Whether the star click already goes through the vocab repository needs a look. Alongside this, a use case is planned that asks the repository whether an entity is a favourite in the last learning language, probably so the star can show its saved state.